On the Upcoming tab, tapping a match-type filter button a second time before the first answer arrives can make the list show some matches more than once. Each filter should list every match exactly once, however fast the user taps, because duplicated rows look broken.

The existing test in HomeTabsTest taps each filter button on UpcomingSubFragment once. It checks that recyclerview_upcoming1 holds the expected count for that type and that opening a row passes "Upcoming" as matchStatus. It never covers a quick second tap. My guess is that the fragment adds each response's matches to one shared list. Two requests in flight would then both land in it and double the rows. Ignoring the second tap would hide the symptom but also drop the user's choice. What I want is for the list the latest response builds to replace the old one, or for a stale response to be dropped. The fragment code still needs a look to confirm how the list is filled.

The test needs to pin this down for every button. It holds the current adapter, clicks the same button twice, and waits until the adapter changes. It then idles a further second so any late second response can land too. Finally it asserts the item count still equals counts[b] for that type. Comparing against the old adapter only works because the fragment apparently sets a new adapter per answer. If the fix changes that, the wait condition must change with it.